Many list tests repeat the same few lines to trigger "load more": scroll to the top, settle, scroll far down, settle. Some tests keep private copies of this. We want one shared step that every list test uses, so the behaviour stays consistent and easy to change.

Right now the "scroll to the top, settle, scroll by 100000, settle" sequence is written out inline in YangZhiPlanTest and VetListTest. It also appears as private loadMore helpers in AddressTest, InformationTest, AnswerTest, CollectionCenterTest, MessageCenterTest and the pasture Ranch helper. OrderCenterTest uses a different variant: it scrolls by -100000 on one RecyclerView, then scrolls the recycler down and settles once, with no settle in between. Keeping that many copies invites drift, and OrderCenterTest has already drifted.

I'll put a single public static loadMore(RecyclerView) on Screens, because that class already hands out the rows RecyclerView. Every test will call it. The helpers in CollectionCenterTest, MessageCenterTest and Ranch stay, since they also find the list or return a count, but they will delegate. The purely duplicated private helpers go away, along with any imports left unused. There is no new behaviour to test. The existing item-count assertions, such as 10 then 12 or 20, must still pass. OrderCenterTest is worth watching, because it now settles after scrolling to the top.